The thank-you screen shown after an order needs a way to wait for the parcel stamp ordered for a shipment, starting from the shipment itself. It also needs to know when that wait is over: either the button to the shipment or the retry button is ready. Only then can it swap the stamp loading animation for the thank-you animation, without catching states meant for other observers.

Today EcommerceThanksViewModel polls order details through loadOrderDetails using an order number and a retry count that starts from INITIAL_RETRY_COUNT. It publishes ThanksViewState values such as ShowParcelStampToItemButton and ShowRetryButton, but the screen has no clean signal for when loading ends. It also has no entry point that takes a Shipment. I'll add loadParcelStamp(shipment). It picks the shipment's parcelStampId, falling back to its id. If both are null, it sets ShowRetryButton at once instead of polling with nothing. Otherwise it resets retryCount to INITIAL_RETRY_COUNT, so a second call does not inherit an exhausted counter, and then calls loadOrderDetails.

For the end-of-load signal I'll use the shared loadStates helper rather than have the fragment observe the view model's main LiveData directly. Each matching state comes out as a fresh Event, so this observer doesn't consume events belonging to other observers. The same pattern goes into CollectionServiceViewModel and ShipmentDetailViewModel. The predicate accepts any ShowParcelStampToItemButton, compared by type, and ShowRetryButton, compared by equality. Tests should cover three cases: a shipment with only an id polls under that id, a shipment with neither id emits the retry state immediately, and the retry count is reset between calls.